Tapping a song in today's recommendations rebuilds the play queue in the background. It reads the adapter's live list from that background thread while the main thread may be adding rows (auto-load) or clearing them. The queue can then come out wrong, shifted against the tapped position, or the rebuild can crash. It should always reflect the rows as they were at the tap.

Right now `next()` starts an AsyncTask. Its `doInBackground` loops over `adapter.getMusicList()`, calling `size()` and `get(i)` on the list the adapter owns. That list is added to and cleared on the main thread, for example when the auto-loading list view fetches more rows or when a refresh clears them. So the background loop races those changes. The size can shift between the bound check and `get`, rows can vanish, or the ArrayList can be caught mid-resize. The comment's promise that the tapped position maps to the same song only holds if the list stays still.

I'll copy the rows into a new ArrayList inside `next()`, before the task starts and while still on the main thread, then loop over that copy. This is cheaper and more local than locking the adapter's list or funneling every mutation through synchronization. The same pattern is needed in the other fragments that walk `mAdapter.getmData()`. A test should load rows, tap one, and check that the queue matches them in order even if rows are appended or cleared while the rebuild runs.